Two comments in POIMapScreen talk about "latitude" and "longitude" where they mean the `lat`/`lng` arguments to `rememberPOIMap` and the longitude-first order of `Point.fromLngLat`. The screen's own parameters have those same full names, so it is unclear which values each note is about. The comments should name them the way the calls do. Behaviour stays as it is.

Right now the screen passes `latitude ?: 0.0` and `longitude ?: 0.0` as the `lat` and `lng` arguments to `rememberPOIMap`. It passes longitude first to `Point.fromLngLat` for the red marker. A null value therefore centres the map and the marker at longitude 0, latitude 0. The comments state these facts correctly. The problem is only the wording: "latitude or longitude" reads as the nullable parameters of `POIMapScreen`, while the fallback note is about what reaches `lat` and `lng`, and the swap note is about the order `fromLngLat` expects.

I'll reword both comments to use `lat` and `lng`, so each one points at the argument names at its call site. I'll also re-wrap them to the width of the nearby comments. No code changes: the calls, the 0.0 fallbacks and the zoom of 14 stay the same. Because behaviour is unchanged, there is nothing new for a test to check. Any existing check that a null coordinate centres on 0,0 should still pass.